The recent-carousel child binding exposes its views under names that no longer describe them. The clickable LinearLayout is called `playButton`, the translucent overlay is called `viewDim`, and the image is called `ivBg`. This makes the generated binding and its holder hard to read. The views should be renamed for what they are, with no change in behaviour: visibility rules, title binding and click handling all stay as they are.

Today the item binding's constructor clears the tags on `playButton`, `roundRoot`, `titleView` and `viewDim`. Its `executeBindings` then makes `playButton` VISIBLE only when the child model is playable, and `viewDim` VISIBLE only when it is dimmed. Both use GONE otherwise, and the title is set from the model. The field names come from the parent `ContentsCarouselRecentChildBinding`, whose fields are being renamed to `thumbnailView`, `contentLayout` and `divider`. This subclass therefore has to follow: every `playButton` reference becomes `contentLayout` and every `viewDim` becomes `divider`. The explanatory comments about the null-model case and the GONE-versus-INVISIBLE choice need the new names too. I'm renaming the fields rather than adding aliases, because keeping two names for one view would keep the confusion alive.

Nothing in the logic moves. The dirty-flag check on 0x3L, the playable and dimmed conditions, and the bindings slot indices all stay exactly as they are, so only identifiers change. The holder has to switch to the new names as well: its click listener on the content layout, its image loading into `thumbnailView`, and its round background on `divider`. Layout XML ids and any other callers probably need the same rename; I still need to check them. A test should confirm three things with a null model, a playable model and a dimmed model: `contentLayout` and `divider` visibility still follow the playable and dimmed flags, the title is still bound, and clicks on `contentLayout` still fire the play event.